Several market screens take live data from the quote socket, and some of it does not reach the screen reliably. On the 沪深 page, 短线精灵 moves can stay hidden until some unrelated request refreshes the list. On the 板块 page, theme moves that arrive after the 上证 minute points are never flagged on the minute line. The HSG connect page's 当日资金 chart, which plots southbound deals per minute, has no test coverage. These should show reliably, and the market list tests should check them so that regressions are caught.

The market list tests currently stop at the parts that come from HTTP. For HSG connect, the test checks the northbound card ("近5日 120.00亿"), the two hsg_history requests, the rank lists and the 持仓市值榜 tab. It never opens 当日资金. For 板块, it checks that the theme and industry plates survive the socket batches and that the theme-move row shows "3120.50". The flags on the minute chart are not checked. Both the southbound intraday line and the theme-move flags come from the quote socket, so nothing catches a break in them.

The 板块 gap is an ordering problem. NewPlateFragment redraws the minute list only when bigDishMinuteData changes. If themeTurnData arrives after the minute points, the flags are never applied. I will make the fragment also observe themeTurnData and redraw from the current minute value. The same kind of problem sits in HuShenViewModel: slot 6 (短线精灵) is set in hushenItems without a post, so observers only see it through the shared list or a later post. It will post hushenLiveList after the set. QuoteSocketTest will check the 市场总览 counts and the 短线精灵 row ("快速反弹", "3500手").

For the HSG test, I will reach the chart layout through the fragment's binding and click chartTabZero, which is 当日资金. Then I wait until the combined chart's line data holds three data sets: market, 港股通(沪) and 港股通(深). Waiting only for non-null data is not enough, because the chart may be set up before all three lines exist. Once the three sets are there, I will assert the first three Y values of the first set (16.9, 18.1, 19.4) and the third Y of the last set (7.4, with a small tolerance). These values pin the per-minute order and the per-line split of what the socket sends.

The theme flags are drawn onto the canvas, not placed as text views, so the usual shows() check cannot find them. I could assert on viewModel3.themeTurnData instead, but that would only prove the model received the moves, not that the chart got them. So I will read BigDishChart's private themeTurnMap by reflection. The chart sits in the row at adapter position 4, which may not be bound yet. Inside the await, I scroll to that position, idle the main looper, and take the view holder's RecyclerPlateItemShakeLayoutBinding. I return null until it exists. Then I assert that the minute keys "202612151005" and "202612151340" map to 算力 and 固态电池. That ties each move to its minute, which is the point of flagging.

The 沪深 test changes for a related reason. Once 市场总览 and the other rows above 当日流入 fill in, probably later now that more slots post, the 当日流入 row moves down after the first scroll. A single scrollToPosition(5) followed by awaitShown can then fail depending on timing. I will fold the scroll, a looper idle and both text checks ("当日流入", "35.00亿") into one await, so the scroll repeats until the row is actually on screen.

The tests should pin down these things: the southbound chart has three lines with the socket's values in minute order; theme moves that arrive after the minute line are still keyed to their minutes on the chart; and the 沪深 list shows 当日流入 whatever layout shifts come from rows filling in above it. The other test-side data, such as the socket messages and seeded counts, probably needs matching fixtures. I will check those alongside.